In live lessons, the overflow announcements (message 130 for a user whose video is open, 131 otherwise) go to the wrong people. Every list position from the fifth on is announced, including users with both audio and video off and empty slots. The user in the large view is not counted at all. The number of announced users should match how many people actually have audio or video open beyond the room's video limit. Separately, a manager in live mode should see the push control once the large video is set up. Today that does not happen there.

After a lookup result, setUserInfo checks, in live mode, whether listUser.size() is at least 5. If so, it sends a channel message for every entry from index 4 onward: 130 when that entry's video is open, 131 when it is not. That counts list slots rather than people. Users with neither audio nor video open are counted, and the large user is not. getOpenList's own doc says listUser can hold nulls, so calling isOpenVideo() on such an entry would probably throw.

getOpenList already puts the large user first and then the list entries, which is the order I want. It just does not filter yet. I will make it keep only non-null users with audio or video open, large user included. Then the overflow loop can run over that list. Its threshold will be the room's video-user limit, read from LiveActivity's constant rather than a hard-coded 4 or 5. Overflow then means more open users than the limit, and announcements start at the index equal to the limit. I prefer this to adding a separate filter inside setUserInfo, because one definition of "open" keeps the overflow count and any other use of the list consistent. The catch is that every other caller of getOpenList now gets a list with no closed users and no nulls. I still need to check each caller to confirm none of them relies on position or on seeing closed users. The messages still repeat on every lookup result, as before.

In setupLargeSurfaceView, once the remote or local view is added to flVideo, I will show ivPush when isLive is true and LiveUtil.isManager approves the current user for the lesson. That branch only sets it visible. Whatever hides ivPush elsewhere still needs a look so the two paths agree.

Tests should put a mix of open and closed users, a null slot and an open large user in the room. They should then count the 130 and 131 messages on the channel, and check that closed users never receive one. They should check that nothing is sent at exactly the limit and that the first overflow user is announced one past it. A last test should confirm that ivPush becomes visible for a manager in live mode but not for a student.